The adapter hooks have different names in different classes: the item-building hook, the bind hook and the delegate accessor each go by several names. Every adapter should use one shared set of hook names, so a single base contract can drive them all and overrides stay consistent.

In the focus feed adapter, the item-list hook is createItems(Object). It takes the FocusUiData and builds a list of BaseItemViewTypeData. Binding goes through onBindViewHolder(BaseViewHolder, int), which gives every holder the bind callbacks before dispatching. Other adapters spell these same hooks as buildList, convertData, onBindHolder or bindItemViewHolder. That is why the shared base has to know each variant. I am moving to buildItems for the item list and bindHolder(RecyclerView.ViewHolder, int) for binding, and the other adapters get the same names.

The new bind signature takes the general RecyclerView.ViewHolder. So I cast to BaseViewHolder at the top of bindHolder and keep the old local name holder. That way the body, including the callback assignment before dispatch, stays as it is. The cast assumes every holder this adapter creates is a BaseViewHolder, and that is worth checking. Each of these methods keeps @Override, so the compiler will report any adapter or base class that still uses an old name, except where @Override was dropped, as on asDelegate(). A test should check that the rows handled here and the rows passed to super both still receive the callbacks.